In NameFormatterFactory, the constants that hold the fully qualified class names of the per-appserver NameFormatter implementations are named as if they were listeners. Anyone reading the factory is misled about what gets loaded. They should be named for formatters, with no change to which class is chosen for weblogic, websphere4 or websphere5.

The factory keeps three private static strings, WEBLOGIC_LISTENER, WEBSPHERE4_LISTENER and WEBSPHERE5_LISTENER. Each one points at a NameFormatter class under the weblogic, websphere4 or websphere5 package. The creation method compares the appserver string against "weblogic", "websphere4" and "websphere5" and assigns the matching constant to className. The values are correct, but the _LISTENER suffix says the wrong thing. It looks like the naming was carried over from some listener factory, so a reader could think a listener class is being loaded here.

I'm renaming the three fields to WEBLOGIC_FORMATTER, WEBSPHERE4_FORMATTER and WEBSPHERE5_FORMATTER and updating the three assignments in the if/else chain. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I'm leaving the string values, the branch conditions and the else branch alone, including its diagnostic checks that leave className null. This is a pure rename, so behaviour must not change. A test only needs to confirm that each of the three appserver values still resolves to the same NameFormatter class as before.